In the Hilt fragment base class, the injection and inflater code use misleading local names such as `cloneInContext` and `root`, plus a redundant cast. Clean these up so the code reads clearly. Behaviour must stay exactly as it is, since this is a readability change only.

In `onGetLayoutInflater` the local holding the result of `super.onGetLayoutInflater` is called `cloneInContext`, which describes neither what it is nor what happens to it. It is simply the inflater that gets wrapped through `FragmentComponentManager.createContextWrapper`, so `inflater` fits better. In `inject()`, the result of `generatedComponent()` is cast to `FragmentInjector` and stored as `root`, but it is the injector, not a root component. The call also casts `fragment` to `SearchTrainFragment` a second time, even though it already has that type. I rename the local to `injector` and drop the redundant cast.

Behaviour stays the same. The `injected` guard still runs before injecting, and the cast of `this` to `SearchTrainFragment` still throws for any other subclass, as the comment says. I'm not changing that here. Alongside this, I'll tidy the parameter name in `FragmentInjector.injectFragment` and the constructor parameter in `FindTrainByNumViewModel`. A test should confirm that injection still happens exactly once across both `onAttach` overloads.